The shared navigation directions have no way to reach the account overview or the search screen with a chosen account and the security flag. Callers need directions to both screens that carry these two arguments, so either screen opens on the intended account.

Each destination in NavGraphDirections currently gets its own private action class, for example ToInfoWebView, PdfFileLoaderAction and ExternalWebViewAction. Callers only see NavDirections through the companion's factory functions. The account overview and search screens take the same two arguments, a nullable accountId and a Boolean security. Two copies of a class would differ only in their action id. So I am writing one private data class that takes the actionId as a parameter and builds the Bundle from the two values. Two public factories will pass R.id.to_account_overview and R.id.to_search. Because actionId is part of the data class, actions to different screens with equal arguments still compare as unequal.

A null accountId is stored with putString as a null value. The receiving screens probably treat that as "no account", but I still need to check that. I also need to confirm that both action ids exist in the nav graph. AccountDirections wraps these calls, and its filter direction now builds ToFilterAction itself, so its other wrappers need a look. Tests should check, for each factory, the actionId and the "accountId" and "security" bundle values, including the null id.